MessageListFragment no longer lines up with the shared base library. It implements the old EmptyView retry-listener interface and sets up its list divider through an older DividerDecoration API. The fragment needs to compile against the current library again, with the same 8-height divider and retry behaviour.

The fragment already registers itself with emptyView through setOnErrorRetryListener, but its class declaration still names EmptyView.OnRetryListener. The divider is set up with setInterval(8), setDrawable, and then attach(). Sibling fragments and activities use height, setDrawable and build instead, either on DividerDecoration directly or on DividerDecoration.Builder. So the library's naming has probably moved on, and this file is one of several stragglers. I'll switch the interface to EmptyView.OnErrorRetryListener and rewrite the divider chain as height(8), setDrawable(...), build().

I'm keeping the direct DividerDecoration(recyclerView) form rather than switching to the Builder, to match GiftRecordFragment. The retry callback's method name may also differ under the new interface, so its override still needs a look. A test should check that the divider still draws 8 units high with the same drawable, and that tapping retry on an error state reloads the list.